Several names in the SDK do not match what they hold. `UserUtils.getUserCount()` returns the current user's stored id-card status, not a count. Other fields and methods are misnamed the same way. Give them names that say what they mean, so the code and its tests read correctly.

`UserUtils.getUserCount()` returns 0 when there is no current user or nothing is stored under that user id. Otherwise it returns the stored id-card status. `DensityUtils.isAlreadyVerified()` checks whether that value is above zero. `checkIdcardStatus` in the presenter logs that value under the label "getUserIdcardStatus" and branches on whether it is at most zero. The name "count" hides all of this. I am renaming the method to `getUserIdcardStatus()` and leaving its behaviour alone.

In the same pass I am renaming other misleading names. In the presenter, `floatDialog` becomes `realNameDialog` and `actionHelper` becomes `tipDialog`. On `SdkManager`, `versionCode` becomes `fcm` and `appSecret` becomes `gameName`. Every caller needs updating, and any I can't find that way still needs a look. The `UserUtilsTest` assertions switch to the new getter but keep pinning the same values. They expect 2 after saving the minor user, 0 after `clearUserData`, and 0 after a malformed login token. They also check that `isAlreadyVerified` still tracks the status.